The neckband list screen misbehaves in two ways. A non-JSON response from the list endpoint crashes it. And after the list refreshes, the old selection carries over and points at the wrong device. A bad response should be ignored, and a reload should start with nothing selected.

In the onSuccess callback for the neckband list, the response is parsed into a BlueToothListBean with Gson before the check for a "{" in the response. So the guard that is meant to skip non-JSON bodies never gets to run: fromJson probably throws first on plain text or an error page. The fix is to move the parse below the early return. Then a bad body just dismisses the dialog and exits, and the listBean used in the runOnUiThread lambda still stays effectively final.

The second problem is selectedIdPosition. When isSuccess is true, datas is cleared and refilled, but the stored index survives. It then refers to a different device, or to a position past the end of the new list. I reset it to -1 right after datas.clear(), on the UI thread, before replaceData. This probably matches how the adapter or click handling treats "none selected", and that still needs a look. A test should check that a non-JSON response does not crash, and that after a refresh no item shows as selected.